The signature focus listener still reads and writes the user's signature through MyProfile and reports the edit via reportAction. The rest of the IM UI goes through ImManager for the current user's info. Editing the signature should use that same source, so the profile and its rollback stay consistent.

Today, when the edit box loses focus and the new text differs from widget.cityName, the listener reports action 62 via widget.reportAction. It saves the old signature from MyProfile.getInstance(), writes the new one there, refreshes the widget and starts SignatureUpdateTask. The rest of the UI, such as the upload callback and chat code, now reads the current user through ImManager. So MyProfile is probably a stale or separate holder, and its edits may not show where the profile is read.

I'll switch both the read and the write to ImManager.getMyQQInfo(). I'll also call add2u for action 62, which is probably the widget's current name for the stat report. SignatureUpdateTask.onError has to roll back into the same object, or a failed update would restore the old value in the wrong place. I'll change it at the same time. A test should pin down two things. A differing signature is written to ImManager's info before the task runs. On error, the old value is restored there, in the edit box, and through refreshUserInfo.